In SpeedHud, the private helper that decides whether the F3 left column is showing text is named `alwaysTextOn`. That name does not match its behavior. It really answers "does any currently enabled debug entry put text on screen?", and topLeftY uses the answer to place the HUD. Rename it so its purpose is clear. Behavior must not change.

Today the helper reads `mc.debugEntries.getCurrentlyEnabledVersion()`. It recomputes whether any enabled debug entry shows screen text only when that version differs from `debugCacheVersion`, and caches the answer in `debugCacheHasText`. topLeftY counts `debugLeftLines` only when the helper returns true. Otherwise it treats the left column as empty. The HUD then starts two pixels below `2 + 9 * leftLines`.

The name `alwaysTextOn` suggests a single "always on" toggle. The helper actually asks a broader question about any enabled entry with text. That mismatch makes the y-offset logic harder to read. I'll rename it to `debugTextShown`. I also need to update the javadoc link on the cache fields, which points at the method, and the call site in topLeftY.

The method is private, so the rename probably touches only this file. I'll still search for other references to be sure. The caching logic and the arithmetic stay exactly as they are. A test should pin the existing behavior. With no text-bearing entry enabled, topLeftY returns 4. With text shown and 5 left lines, it returns 49. When the enabled-entries version changes, the cached flag is recomputed.